The greeting-card canvas view reads its drawing settings (background colour, brush colour, alpha, stroke width, shadow, drawing mode, saved image paths) through a helper class whose name and single-letter methods make it unclear what each call does. Readers have to look elsewhere to tell an integer read from a string read. Snackbar anchors also go through an extra id indirection instead of the app's own resources. Settings access should read plainly as get/put of an int or string by key. The stored keys, defaults and on-screen behaviour must not change.

Right now the main canvas view gets every user setting from the class `d` in `b.b.b.a.d.q`. `d.x(context, key, default)` returns ints and `d.A(context, key, default)` returns strings. The view reads `currentBackGroundColor` in a field initializer and `bitmapToDrawImageUri` when it loads the image to draw. `currentSketchImageUri` is read when restoring a sketch, and `drawingMode` on every touch event. The brush keys are `currentStrokeWidth`, `currentBrushColorAlpha`, `currentPaintShadowSize`, `currentPaintShadowColor` and `currentBrushColor`, read inside `applyStrokeWidth`, `applyBrushAlpha`, `applyShadow` and `applyBrushColor`. The two snackbars that report a missing card photo or a missing sketch anchor on `IdRes.parent_view`.

The problem is readability. The names `x` and `A` say nothing, so each call site makes the reader guess the value type. The same pattern repeats across the background view, the top view and the activity, which also writes values back. I want one small helper named for what it does, `PreferenceStore`, with `getInt`, `putInt`, `getString` and `putString` over a single SharedPreferences file, "userSharedPrefs". For the snackbar anchor I'll use `R.id.parent_view` from `com.jalsanix.artist_greeting_card.R` directly and drop the `IdRes` import.

I'm keeping this a strict one-for-one swap: same keys, same defaults, same call order. One alternative is to inline `getSharedPreferences` in each view, but that copies the file name and mode into many places. Another is a thin wrapper that forwards to `d`, but that keeps the unclear dependency. The main risk is the storage file. If `d` reads a different SharedPreferences file than "userSharedPrefs", users would quietly lose their saved colours and paths. I still need to check which file `d` uses before switching. The new helper goes through `getApplicationContext()`, so views and the activity share one file whatever context they pass.

Edge cases. The `backgroundColor` field initializer calls `getContext()`. The existing comment says that is already set when field initializers run, so the app-context lookup should be fine there. `drawingMode` is read on every `onTouchEvent`. SharedPreferences keeps values cached in memory after the first load, so per-event cost should stay about where it was. The blank-picture check in the sketch restore still compares against "artist/default_image/0_default_blank_picture.webp", so which branch runs does not change. The navigation-mode check still matches `screenZoomStart`, `screenPanTool`, `screenZoomIn` and `screenZoomOut`.

Other places need the same treatment so nothing still depends on `d` for these keys. `Canvas_SupportView_Syntaxia_Bg` needs its background colour and picture reads switched, plus its snackbar anchor. `Canvas_SupportView_Syntaxia_Top` needs its colour and picture reads switched. `GreetingCardActivity` needs its reads switched, and also its writes, which were `d.a0` for strings and `d.X` for ints. Writes and reads must land in the same file, or a mode reset in the activity would not be seen by the canvas. The `R` import depends on `parent_view` being defined in the layouts that this package's `R` covers. That still needs a look for every activity these views are hosted in.

A test should check that `getInt` and `getString` return the stored value when a key exists and the given default when it doesn't. It should also check that a `putString` of `drawingMode` or a `putInt` of `currentStrokeWidth` from one context is visible through another. On the view side, after storing stroke width, alpha, shadow size and colour, `applyStrokeWidth`, `applyBrushAlpha`, `applyShadow` and `applyBrushColor` should give a paint with those values. With nothing stored, they should fall back to 7, 255, 0 and the `DefaultColors` defaults, as before.